The drama playback code is hard to follow because its names say the wrong thing. The listener calls its `DramaManager` a "viewModel". The field that remembers the last feed page index is called `dramaCount`. The value stored from `onDurationChange` and saved into history items is called `watchStartTime`, though it is used as a play position. The manager is also reached through a property named `sdkBridge`. On top of that, every use of the play timer and drama cache holders needs a cast. I want names that match what each value is, and no casts, with playback and reporting behaving exactly as they do now.

Today `DramaPlayListener` takes a `DramaManager` but names it `viewModel`. On a page change it compares `viewModel.dramaCount` against the incoming index and, when they differ, stores the index and then either pauses the timer and submits the view info or resumes it. So `dramaCount` is not a count of anything. It is the last page index the listener saw, and both `GnDJPlayActivity` and the test reset it to -1 so the first page change always counts. Likewise, `watchStartTime` is written in `onDurationChange` and read in `onDJXVideoOver` as the position stored in a `PlayItem`. The test then compares it against `done.position` in milliseconds. It is the current play position, not a start time. These names mislead anyone reading the timing logic, so I will rename them to `lastPageIndex` and `playPosition`. I will also rename the listener's constructor property to `dramaManager`.

The casts have a similar cause. `DramaCache.holder` is declared as a raw `Lazy`, so every Kotlin caller writes `DramaCache.holder.value as DramaCache`. The listener, `DramaManager.submitViewInfo` and the test also cast `PlayTimer.timerHolder.value` to `PlayTimer`. I will give `DramaCache.holder` its type parameter, `Lazy<DramaCache>`. I need to check that `PlayTimer.timerHolder` is typed as `Lazy<PlayTimer>` too, and type it if it is not, because the casts can only go once both holders are typed. I considered keeping the casts and only renaming, but the casts are noise that hides a missing type. Typing the holders once is smaller than touching every call site again later.

The renames reach beyond this file. `DramaManager` declares `dramaCount` and `watchStartTime` as fields, and `dramaCount` is a `@JvmField`. The Java `DrawPageListener` reads it directly, so it must switch to `lastPageIndex` in the same step. While I am in that class I will rename its `info`/`info2` locals to `map`/`viewInfo`. Its comment mentions `fillDramaInfo`, but the call it describes is `syncPlayState`, so I will fix the comment to match. Probably the `kotlin.Lazy` import there can go once the temporary `lazy` locals disappear. The `sdkBridge` accessor on the SDK manager becomes `dramaManager`, which touches `GnDJPlayActivity` and `DramaPlayListenerTest`. Any other caller needs a look. The tidy-up in `submitViewInfo` (`t`/`s` to `timer`/`seconds`) is the same kind of cleanup. In `DramaCache.findEpisode`, the parameter is named `episodeid`, but it is compared against `dramaId` and `DJXDrama.id`, so `dramaId` is the honest name.

None of the conditions should move. The page-change guard stays "map not null and index differs from the stored one", and the empty-map branch still pauses and submits only when `postViewInfo.id != 0`. The non-empty branch still stops a loaded, showing detail banner and resumes the timer. In `onDJXVideoPlay`, I will inline the local `localMainPageWidget` into a direct `dramaManager.dramaWidget?.apply`, which keeps the null check. The seek still happens only when the cached episode's index equals the map's "index".

One thing to keep straight in `onDJXVideoOver` is that the history item still gets whatever `onDurationChange` last stored. Only the local variable name changes from `startTime` to `position`. The existing item for the same drama is still removed and re-added, so it moves to the end of `episodes`, which the test relies on when it reads `episodes.last()`.

Since nothing should behave differently, the test's job is to keep pinning the existing behaviour under the new names. It should reset `lastPageIndex` to -1 before each case and check that the finished episode is stored as drama 1003, index 2, at 40 seconds. It should also check that replaying at 1.5x for 4 seconds advances `playPosition` past that stored position by 6000 to 6100 ms. It should use the typed holders directly, so it compiles only if the holder types are really fixed.